Sharing has two small bugs. When no user is logged in, the share keeps the user id from an earlier share, so a link shared while logged out can be credited to whoever shared before. It should fall back to 0 instead. Also, a shop with no address gets "null" printed into its share text after the city name. A missing address should simply be left out.

In openShare, userId is a static field and is only assigned when Utility.getTicket(activity) returns a ticket. Without one, the field keeps whatever an earlier call stored. A logged-out share right after a logged-in one reuses the previous UserId, which is probably wrong for attribution. The fix is an else branch that sets userId to 0. The comment needs to change with it, because it currently describes the stale-value behaviour. I keep the existing getTicket check as written and add no other state.

In the shop share text, the first format argument is address + shop.Address. Java string concatenation turns a null into the literal "null", and an empty address is fine. The other optional fields already go through StringUtils.isNullOrEmpty and are dropped when blank. I guard shop.Address the same way, mapping null or empty to "". The city prefix in address still comes first. The address has no label, so unlike the other fields no label text needs dropping.

Tests should cover two cases. A logged-in share followed by a logged-out one should leave userId at 0. A shop with a null Address should produce text with no "null" in it.